The script editor component that the template, function, macro and variable screens share has a misleading interface. Its type name says nothing about its role, and its methods carry names like refresh, dismiss, show2, setHint and setEnabled that do not describe what they do: trigger completion, format code, free the editor, set its text, switch a compact layout. Callers are hard to read and easy to misuse. I want names that say what each operation does, with the same behaviour as today.

In this action class, the branches for cases 5 and 6 fetch activity.editor as an EditorView2, throw through Objects2.throwUninitializedProperty when it is null, and then call refresh() or dismiss(). These are probably the handlers behind the completion and format buttons, like the "补全" and "格式化" rows that ConversationEditTask wires up, so the names hide what the calls are for. The other branches here only read the editor, to save the script text or to load config. I plan to rename the type to CodeEditor and give the methods names that say what they do: showSuggestions and format here, release for show2, replaceText for setHint, setCompact for setEnabled, and insertText for the paste path's setText. The other choice is to keep the old names and add comments at each call site, but that leaves every future caller to make the same guess.

This is a rename across the whole project. Every declaration and cast has to move together: the editor field on each activity, EditorBinding, FieldRow, SparkActionTask, the imports in VariableListActivity, and the editor class itself. The null checks and returns stay exactly as they are. One point still needs a look: setText becoming insertText in the paste path should keep its current text semantics rather than change them by accident. A test should pin that the completion and format actions still reach the same editor operations, and that releasing rows still frees every editor even when one of them throws.